View bindings such as FragmentRentalRegularEditTextBinding look up their child views through R.Ids, and MenuQrcode does the same. Android's generated resource class exposes view IDs as R.id, so these references do not compile. Every view-ID reference should use the standard R.id, so the project builds and the bindings can find their views again.

The binding's inflate path walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks on null, so the exception can name the first absent view. The views checked are btn_back, btn_store, edittext, text_title, text_title_small, and title_bar, which is required but not stored. All of these constants come from R.Ids, and R.Ids is not the nested class that Android's resource processing generates. The standard class is R.id. So the cause is only the wrong class name, not the lookup logic. I could add an alias class named Ids, but that would only hide the mismatch. Correcting the references to R.id is the honest fix.

The same pattern shows up in RentalCheckoutBinding, RentalWebviewBinding, FragmentRentWishBinding, and in MenuQrcode's findViewById calls, so I change them all together. Other files probably need the same change, and a project-wide search for R.Ids should find them. The control flow, the casts and the binding constructors stay the same. A test should inflate each layout and check two things. First, it should return a binding. Second, when a view such as btn_store is missing, the error should name that exact ID.